AnalyticsManager, UserSession and FreshChatHelper have moved into their own modules, and this deposit screen in the transfer package still imports them from the old locations, so it no longer lines up with the rest of the app. It should use the types from their new homes, as the other screens do, and still build.

This file is in com.tormetor.android.stocks.app.transfer.deposit. It imports AnalyticsManager from analytics, UserSession from session and FreshChatHelper from support. These types now live in com.tormetor.android.stocks.analytics.manager, com.tormetor.android.stocks.user.core and com.tormetor.android.stocks.freshchat. Screens such as the onboarding deposit, portfolio overview and gainers/losers activities are moving to the same packages. So the fix here is only to repoint these three imports. No logic changes.

I'm leaving the neighbouring imports as they are: AnalyticsEvents, AnalyticsScreens, LeanplumManager and UserSessionKeys. Some other screens move more, like StepDescriptionEvent or UserSessionStorage, but this file doesn't import those. I still need to check that the relocated types keep the same names and public members, since the class keeps using them unchanged. The injected fields should still resolve through the DI graph. A compile plus a quick launch of the deposit screen is enough to cover it.